The click callback for feed ads builds its load-type string through a project-specific string builder factory instead of the standard `StringBuilder`. That adds a needless dependency on a helper that is being retired across the codebase. The click report should use the standard library directly while sending exactly the same values as today.

In the first-click branch of `FeedAdInteractionCallback`, the code sets `clicked` and calls `bannerController.reportAdResult`. For the load-type argument it asks `StringBuilderFactory.newBuilder("")` for a builder, appends `loadListener.loadType`, and converts the result to a string. That is the only reason the file imports `StringBuilderFactory`. The factory probably does nothing beyond wrapping `new StringBuilder`. I plan to use `new StringBuilder("")` with the same append and `toString()`, and then drop the import. Every other argument stays as it is, including `StringHelper.joinBytes` on the two empty byte arrays, `sceneId`, the event code 4, and `adCode`. The high-price bidding check that follows also stays as it is.

Other files also use the factory and need the same replacement. Before deleting the factory class I still need to confirm it has no remaining callers. The only risk is behavioural: if `newBuilder` did more than a plain builder does, the reported load-type string could change. So a test should check that the first click reports `loadType` as the same string as before, and that later clicks send no report.